The visualizer listener still reads device state through an accessor that the BLE device layer no longer offers, so FFT frames stop reaching the lights. Connected devices, those in state -1, should again receive visualizer data at most once per 100 ms.

In onFftDataCapture I stamp service.lastPlayTime, loop over service.playlist, and push the FFT bytes through service.pushVisualizerData only to devices whose state is -1, and only when more than 100 ms separate lastPlayTime from lastUpdateTime. The state check goes through device.getConnection().getInfo().getState(), and that path no longer matches the device layer. MusicService and MusicControlReceiver now read the same value as getState().getRecord().getCode(), and they treat -1 as connected.

I only swap the accessor and keep the -1 comparison and the throttle as they are. Comparing against some other constant or state name would add risk for no gain. I also say "connected" in the comment so the magic number has a meaning. A test should pin down that a device with code -1 receives data when the gap is over 100 ms, that it gets nothing when the gap is 100 ms or less, and that devices with any other code are skipped.